The show-more button on the diseases screen and several other composables reference strings and drawables by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered, so the wrong text or icon could appear. Every lookup should refer to its resource by name, with behaviour unchanged.

Right now DiseasesScreenShowMoreItemsButtonClosure picks the label with stringResource and a literal, 2132019032 when isExpanded is true and 2132019034 otherwise. It loads the arrow with painterResource(2131231145). Nothing in the code says which strings or which icon those are, and the numbers hold only as long as the generated ID table stays the same. I'll point these at the app's R class, imported as ru.evlarex.dorretro.R. The expanded state uses R.string.diseases_show_less, the collapsed state uses R.string.diseases_show_more, and the arrow uses R.drawable.ic_arrow_expand. Everything else stays as it is: the rotation animation, the sentryTag modifiers and the accent colour.

I want to use names rather than keep the literals behind constants, because named fields follow renumbering for free. The risky part is mapping each number to the right name, especially keeping the expanded and collapsed strings the right way round. The same replacement also has to be made in the other composables that use literals. A UI test should check that the collapsed state shows the show-more text, that the expanded state shows the show-less text, and that the arrow icon still renders.